In the book store search screen, the list that actually backs the result adapter is named `mBookStoreItems2`. The name only says "the second list" and gives no hint that it is the UI-thread copy shown on screen, as opposed to the list the worker thread builds. That makes the search flow harder to read and easy to misuse. The field should have a name that says it holds the displayed results, and the comments that refer to it should match. Search behaviour must stay exactly the same.

The activity keeps two static lists. `mBookStoreItems` is replaced with a fresh ArrayList on the worker thread during a search. The second list, `mBookStoreItems2`, is cleared and refilled from it in `searchComplete`. That second list is what `BookstoreHomeAdapter` is built on and what the empty-result check reads before showing the "not found" toast. It is also cleared when `tv_search` is tapped, before the adapter is notified. The comment next to the worker-thread code already explains this split: only the copy made on the UI thread backs the adapter. The field's name, though, says none of that.

I'm doing a pure rename to `mShownBookStoreItems`, since the name should carry the role the comment describes. I could instead have renamed the worker-side list, or merged the two lists. Merging would change how the threads interact, and the copy exists so the adapter never sees a list that is still being built off the UI thread. So I leave the structure alone. Each use of the field gets the new name: the declaration, the clear and addAll in `searchComplete`, the adapter constructor argument, the size check, and the clear in the `tv_search` branch. The comment in the worker code gets updated too, so it no longer names a field that doesn't exist.

The field is private, so nothing outside this class should depend on the name. I'd still search the project for the old identifier to be sure nothing else, such as resources or reflection, mentions it. No logic changes. A test would only need to confirm that a search still fills the list, that an empty result still shows the toast, and that tapping search still clears the visible results.